On the withdraw screen, typing text that is not yet a number, such as a lone ".", into the amount field crashes the fee calculation. The fee line should show 0 for such partial input, as it already does for an empty field, instead of failing.

In afterTextChanged the code turns an empty field into "0" and then builds a BigDecimal from the text, multiplying its double value by percent. The empty case is covered, but any text that BigDecimal cannot parse throws NumberFormatException right inside the text watcher. A lone "." is the obvious example, and probably other partial entries are too. The user reaches these states mid-typing, so this is an ordinary path. I'll wrap only the parse-and-multiply in a try and set the fee to 0 on NumberFormatException. The rest, building a BigDecimal, rounding half up to three decimals and showing the float, stays the same.

The fee line is only a live preview, so treating bad text like empty text fits better than rejecting keystrokes. It also means I don't need to predict every partial format, which is why I'm not adding a second special case next to the empty check. The two release presenters carry the same Double.valueOf risk in their price checks. There, bad text should count as negative so validation fails with the existing toast. A test should feed ".", "", "100" and a garbage string and check for 0, 0, 100×percent and 0, with no exception.